The attachment row models for the respond/answer screens, along with several sibling file and image item models, still depend on an unclear annotation type (`d.b0_2`) and unclear helper types. `WriteRespondFileModel` and `WriteRespondImageModel` also read and write their `ObservableField` through unclear accessors rather than its normal ones. This makes the code hard to read and keep building against the real libraries. The goal is for these models to use the standard AndroidX and RxJava types directly, with no change in behaviour.

Today `WriteRespondFileModel` marks its view-model parameter with `@b0_2`, imported from `d`. It stores the bean with `item.c(item)` and reads it back through `item.a()` when it picks the MIME type for the view intent. Its private static `consume` helper takes a `g_2` from `k7`. None of these names tell a reader what they mean. Sibling models such as `MessageAnswerFileModel` and `TalkFileModel` already call `item.set(...)` on the same kind of `ObservableField`. So `c` and `a` are probably just the setter and getter, and the file model should use `set` and `get` the same way.

I'll change the annotation to AndroidX `NonNull` in every item model that imports `d.b0_2`. That covers the write-respond, message-answer, talk, cyclopedia-details, function-details, message-dynamic-state and personal-homepage file and image models. `WriteRespondImageModel` gets the same `set`/`get` switch. The `consume` parameter becomes RxJava 3's `Consumer`, which matches the rxjava3 imports elsewhere. Its body stays empty. I'm swapping to the established library types rather than wrapping the odd ones, because a wrapper would only hide the problem.

None of the logic changes. The item types stay `"0x0001"` for files and `"0x0010"` for images. The MIME type still comes from the item's extension, not from the file path. The intent still goes through `viewModel.getApplication().startActivity`. Other callers of `b0_2` or `g_2` still need a search.

A test should pin down a few things. After construction, the file and image models hold the passed bean. They report the distinct item types. The intent's type comes from `FileMineType.ext2mineType` on the bean's ext.